The HTML ad activity exposes its parts through single-letter public names. The zone is m, the page q, the end card p, the close button s and the container r. Its methods are a, b and c, and the zone's retry delay and eid are i() and b(). Only a class comment explains what each letter means, so the listener, web view client, reload runnable and tests are hard to read and easy to get wrong. These members should have names that say what they are, with behaviour left unchanged.

Today HtmlBasedAdActivity holds public fields m, p, q, r and s. Other classes reach into them directly. ActivityAdListener.onRetry shows q, hides p, reloads q and posts a ReloadRunnable after m.i() seconds times 1000. AdWebViewClient's closeAd handling removes s from r and flips q and p when showEndCard is set, and otherwise calls c(). ReloadRunnable puts s back into r if it has no parent. The only key to these letters is a comment on the activity and another on AdUnit for i() and b(), and a comment like that drifts easily.

I'll rename the fields to zone, endCard, webView, root and closeButton. The methods become openUrl, setOrientation and closeAd, EndCard's a becomes show, and AdUnit's i() and b() become getRetrySeconds() and getZoneEid(). Once the names carry the meaning, both explanatory comments go. I'm keeping the fields public rather than adding getters, because the listener, client and runnable mutate them directly, and encapsulating that would be a separate redesign. Every caller has to move in step: the listener, the web view client, ReloadRunnable and other files probably still need a sweep for the old names, since any leftover use will fail to compile.

The tests in ZoneAdTest only need their accesses renamed; their assertions stay the same. The tests should still pin down several behaviours. The page loads from the first asset's file path. A closeAd with showEndCard shows the end card and detaches the close button. Clicking the card's first child, the Replay button, makes the web view visible again. After idling for getRetrySeconds, the close button is back under root. The bridge helper keeps driving shouldOverrideUrlLoading with native:// URLs through the renamed webView.